The download task database code opens cursors and never closes them. This applies both to loading the task lists and to looking up a task by nid. Over time, leaked cursors hold database resources and can trigger warnings or failures. Every query here should release its cursor once the results are read.

The two list loaders iterate a cursor into downloadTaskModels and just return. The single-task lookup fills a model from the cursor and returns it. findExisitDownloadTaskByNid returns cursor.getCount()>0 directly. None of them calls close, so each call leaks a cursor obtained through db.execQ. The fix is to close each cursor after its data is consumed. In the existence check, I need to read the count into a local first, then close, then compare, because the count can't be read after closing. I'll add close at the end of each method rather than restructure into try/finally. That keeps the change minimal and matches how the rest of the file is written. An exception thrown mid-iteration would still leak, but that case is beyond this fix.

Other database classes probably have the same pattern and are being fixed alongside. A test should intercept the query helper (execQ's find/findAll), record every cursor it hands out, and assert that each one is closed after save and lookup operations run.